The class comment on NewsListConverterUtil lists which card each news item becomes, but it leaves out card items (UiType 28 to 33). A reader of the doc cannot tell that these items are converted to their own card. The comment should mention them so it matches what the converter does.

The KDoc above NewsListConverterUtil explains how an item's uitype picks its card. It covers no picture, big picture, three or two pictures, picture only, the topic layout via toTopicModel, and the normal card. It then covers the overrides for vote, picture-set, video and ad. It closes by saying each card gets the item's router and bottom line. Card items with UiType 28 to 33, which go through toCardModel, are not mentioned. That probably happened because the comment was not updated when that path was added.

I will add one clause after the ad case, naming the 28 to 33 range and toCardModel. It follows the same pattern the comment already uses for TopicUiType and toTopicModel. The sentence about router and bottom line stays as the final line. Before writing the range, I still need to check toCardModel and the uitype dispatch to confirm the exact bounds. This is a documentation-only edit, so no behaviour changes and no test is needed.